The 梗百科 screen cannot show the memes written by the wiki's editors. Today its rows only cover official meme issues. The editors' memes need rows of their own so that the loaded page can list each one with its explanation and the issue it comes from, and that text is readable.

ListRows builds every wiki data list row through card(composer, key, onClick, title, subtitle). There are rows for achievements, collaboration events, official meme issues and birthday gifts. memeIssue puts only the issue's title on a clickable card. The memes screen now loads the 梗百科 page into a MemePage that holds both the official issues and the editors' memes, so the editors' list needs a row builder.

I add memeEntry, which takes a name, an explanation and an issue as plain strings. It uses card with a new group key next to memeIssue's, with the name as the title and join(explanation, issue) as the subtitle. It passes null for the click handler, because nothing opens an editor's meme. I still need to check that card and join handle a null onClick and an empty explanation or issue. The class comment should also list the new kind of row. A test should pin down that the card shows the name and the joined text, and that the card is not clickable.